The Playlist model's field names do not match the rest of the listen/content domain. Course, Episode, Reflection and other models use names like image, imageUploadId, isMultipleFeatured, creationDate, updatedDate, isFromFavorites, authorId, authorNickname and datePublished. Playlist uses its own mix, such as imageUrl, imageKey, hasUpcomingEvents, imageUrls, creationDateApi, updateDateApi, userId, nickname and publishDate. This makes shared UI and mapping code hard to read and easy to get wrong. I want Playlist to follow the same naming as the other models, with no change to the values its mappers produce.

Right now PlaylistDto.toPlaylist and PlaylistDto.toSinglePlaylist build a Playlist using the model's old parameter names. The DTO's imageUrl goes into imageUrl, and imageUploadId goes into imageKey. playlistHasEvents (or a hard false) goes into hasUpcomingEvents. The songs' images go into imageUrls. creationDate and updatedDate go into creationDateApi and updateDateApi. createdBy's userId and nickname go into userId and nickname, and publishDate goes into publishDate. Course and the other models are moving to one shared vocabulary, and Playlist is the odd one out. Some names also suggest meanings they do not carry. Once the Playlist parameters are renamed, both builders stop compiling until they are updated.

I rename the properties on the model itself and update every constructor call. Deprecated aliases that keep the old names would let two vocabularies live side by side, which is the problem I am trying to remove. Both builders pass their arguments by name, so the compiler flags every place that still uses an old name. That makes a straight rename low-risk. The KDoc on toSinglePlaylist says "no upcoming events", and I reword it to "never multiple-featured" so it matches the new flag name.

The values and their null handling must stay exactly as they are. Here is what has to carry over unchanged. imageUrl and imageUploadId fall back to "". isPublic and isPrivate fall back to false. toSinglePlaylist forces displayType to MusicDisplayType.SINGLE, sets isMultipleFeatured to false and defaults isFeatured with ?: false. toPlaylist passes isFeatured through as is. The author fields stay nullable when createdBy is missing. Everything else that reads Playlist properties probably uses the old names too. Adapters, view models, copy() calls and any persistence or serialization of Playlist still need a look. If Playlist is stored anywhere by property name, the rename could break reading existing data, so I check that first.

A test should build a PlaylistDto with every field set and check that each value lands in the renamed property. For toSinglePlaylist, it should also check that displayType is SINGLE and isMultipleFeatured is false even when playlistHasEvents and isFeatured are true. A second case should use a null imageUrl, imageUploadId and createdBy to confirm the "" and null fallbacks.